When a lock screen closes before its code is entered, the sound player it created stays alive and is never released. A closing screen should free its player, either right away or once the sound that is still playing finishes. Otherwise media resources leak.

Right now Utils.play creates a MediaPlayer and releases it only from an anonymous completion listener. Screens that hold their own MediaPlayer field have no shared way to let go of it when they are destroyed. If a screen closes mid-sound and releases the player right then, the sound is cut off. If it does nothing, the player leaks. So I want one helper that a closing screen can call. If the player is null it returns. If the player is still playing, it gets the same release-on-completion listener. If not, it is released at once.

To avoid a second copy of the anonymous class, I'll turn the listener into one static constant and use it in both places. The screens' onDestroy methods probably need to call this helper, which I still need to check. A test should destroy a screen that was never unlocked and assert that every MediaPlayer field ends in the END state.